Several Compose screens declare their theme composition locals with a project-level wrapper type (ThemeLocal, and elsewhere ProvidableLocal) rather than the Compose runtime type that these values actually are. In the settings screen content, the copyright caption and the thanks title read their text colour through such a variable. I want these locals typed as the runtime's provider type throughout, so the theme lookups use one consistent, standard type and no longer depend on the wrapper.

In SettingScreenContent, two branches copy ThemeLocals.localColors into a local variable typed ThemeLocal. They then call composerImpl.consume on it, cast the result to ColorScheme and take textPrimary() as the text colour. One branch feeds the copyright string with AppTypography.caption, the other the thanks title with AppTypography.title. The wrapper type adds nothing at these call sites, because consume only needs the runtime local. Other screens use ThemeLocal or ProvidableLocal for the same job, so the codebase mixes several names for one concept. I'll retype both variables as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I'm keeping the variables rather than inlining ThemeLocals.localColors into the consume call, so the edit stays small and matches the sibling files.

This only works if ThemeLocals.localColors is itself declared with, or assignable to, ProvidableCompositionLocal. I still need to check its declaration. I also need to check whether anything else still refers to ThemeLocal. If nothing does, it can probably go. The same retyping applies to LicenseColors, DateWishBottomSheetsKt, ComposeDispatchFunction, ComposeLambda7, JpkiPasswordScreenKt and EditProfileContent. Behaviour should stay the same: the colour read, the cast and the text styles are untouched. A test, or at least a compile plus a screenshot or UI check, should confirm that the copyright caption and the thanks title still render in textPrimary from the supplied ColorScheme.